The toiletless-family download callback, like the other sync screens, is out of step with its activity: it calls members under names the activity does not offer, so the screen does not build. It should record the one-time household sync and reload the family list through the activity's current members.

DownloadCallback handles the reply for the toiletless household download. On a non-success reply, and after storing families on success, it sets the TOILETLESS_HOUSEHOLD_SYNC flag through activity.preferences and calls activity.refreshFamilies(). ToiletlessFamilyEntriesActivity, however, defines reloadFamilies(). The sync flags across these screens are also reached under three different names: preferences, syncPreferences and syncFlags. I'm moving everything to one shared syncStatus object, probably held by VillageEntranceActivity2, instead of keeping a separate alias per activity. That keeps onResume's check and the callback's write on the same object. Renaming the activity method to match the callback would only add a second name for the same reload, so the callback calls reloadFamilies() instead.

Along with this, SyncCallback, ActivityDetailCallback, IECHomeActivity and CSCRequiredStatusEntriesActivity switch to syncStatus, and ActivityDetailCallback calls saveSyncStatus(). The URL path uses registerId, the village comes from villageEntrance, and the add button is btnMigCsv. Unlike SyncCallback, this callback never calls saveSyncStatus() after setting the flag, so I still need to check whether the flag persists. The behaviour should stay the same: a non-success reply or a parsed success sets the flag, and an exception leaves it unset so the next resume retries. A test should pin down those three cases and that the list reloads afterwards.